In getGolongan, the list is pre-declared as null, filled only after every row is read, and carried through a separate local and an explanatory comment. This is roundabout. I want the method to read directly, with the same results: the rows on success, null when the SQL query fails.

Right now getGolongan declares `list` as null before the try-with-resources block. It builds a fresh `data` list from the result set and assigns it to `list` only after the loop ends. It then returns `list` after the catch. A comment explains that this ordering makes a failure yield null. The behaviour is fine, but the indirection exists only to express "full list or null". I can get the same effect by returning `data` from inside the try and returning null after the catch, so the comment and the extra variable can go. A SQLException thrown mid-loop still skips the return, and the caller still gets null rather than a partial list. An empty result still returns an empty list.

The same pattern sits in getMitraBayar and probably deserves the same treatment. Returning inside try-with-resources still closes the statement before control leaves. A test should pin down three things: rows map into GolonganModel on success, an empty table gives an empty list, and a query failure gives null.